The reminders screen cannot report permission-flow analytics or what the user set when leaving. The workout reminders handler passes the permission check's callbacks (rationale shown, request tapped, cancelled, snackbar shown) straight to the reminders tracker, which has nothing to receive them. There is also no event for the final workout and cycle-insight reminder settings on exit. Both are needed.

The tracker already sends the reminder toggle and permission outcomes through its own track methods. The handler wires the permission check with function references on the tracker, one for each stage: onViewed, onRequested, onCancelled and the snackbar. None of those references resolve today. The existing track methods probably have other callers, so I won't rename them. I'll add thin members named after each callback that forward to the matching existing method: rationale viewed to trackPermissionRequested, request tap to trackPermissionPrompted, cancel to trackPermissionDenied, snackbar to trackPostNotificationsPermission. Each keeps the single Permission parameter, so it fits the reference.

For leaving the screen I'll add two senders that take already-formatted strings. Callers build those with the small helpers: on/off, short day names, and HH:mm times. The tracker then stays free of formatting. They emit the new RemindersEndOfScreenEvent and InsightsRemindersEndOfScreenEvent, passing null as the second argument to track as the other senders do. The insights event carries the consent tag. A test should check that each callback triggers the right existing event, and that the end-of-screen params carry the given values under the expected keys.